The main screen's test class checks little beyond the initial layout: that an ad view is placed and that the seek bar's maximum matches the song length. The behaviour people actually use has no coverage. That includes picking a single verse or "Semua" in the spinner, the Putar/Jeda buttons and the wake lock they hold, dragging the seek bar, the song finishing, leaving and returning to the app, and the A+/A- text size controls. Tests are wanted that pin all of this down, so later changes to the activity cannot silently break playback, lock handling or text display.

Right now MainActivityTest builds the activity with a controller and checks only the starting state. An AdView sits inside the ads container, and the seek bar's max equals DURATION. Everything interactive in the activity is untested: the verse spinner, the play and pause buttons, the wake lock, seek bar syncing, the completion path, lifecycle pause and resume, and the font-size steps. I want one focused test per behaviour. Each should lean on small helpers I probably need in the class: click(label), idle(ms) to advance the looper, text() and textSize() for the lyrics view, sizeAt(i) from the my_font_size array, and assertLocked(held) for the latest wake lock.

For the spinner, selecting index 1 should show verses[1] exactly. Selecting the slot just past the last verse, at position verses.length, is "Semua" and should show every verse, each followed by a blank line, so that is the string I build and compare. For playback, Putar starts the player and holds the lock, and Jeda stops it and releases the lock. A second Jeda must leave the player paused and not flip it back into playing. The end-of-song test plays and then idles for DURATION, after which the player should be stopped and the lock released.

The seek bar test needs care. I dispatch a real ACTION_DOWN at a quarter of the bar's width instead of calling setProgress directly, because setProgress would not go through the fromUser path that is supposed to seek the player. I then check that the progress is above zero and equals the player's current position. After pressing Putar and idling 2000 ms, the progress should have advanced by exactly 2000 and still match the player. That pins down the periodic update handler. For lifecycle, controller.pause() should stop playback and drop the lock, and resume() should restart it and take the lock again. Stopping and destroying should leave the ShadowMediaPlayer in END, which shows the player is released.

The zoom test walks A+ from index 1 up to the last index of my_font_size and checks each size. One more A+ must stay at the last size. It then walks A- back down to 0 and checks that an extra A- stays at index 0, which covers both bounds. Sizes are compared with a 0.01 tolerance because text sizes are floats. No production code changes for this.